Many alert calls pass a bare -2 as the timeout to GalviRo.showAlert, including the "Inbox is full" warning. A reader cannot tell what -2 means. Each call should clearly say that the alert stays up until the user dismisses it, and behaviour must not change.

When the inbox fills up and the user is on incMessForm or textEditorForm, the checker shows a warning through GalviRo.showAlert. It passes the current displayable as the screen to return to and the literal -2 as the timeout. In MIDP, -2 is the value of Alert.FOREVER, the "stay until dismissed" timeout. So the code already works, but the magic number hides what it does. The same literal shows up in many other tasks and forms: login, PIN verify, balance, credit purchase, request sender and others.

I'll use the platform's Alert.FOREVER constant and import javax.microedition.lcdui.Alert. I won't add my own constant in GalviRo, because the standard one already says exactly this. Its value is -2, so nothing changes at runtime: the same alert shows, and inboxFullNotified is still set afterwards. I still need to check how showAlert uses the timeout, and to search for any remaining -2 timeouts. A test should confirm the warning still stays up until it is dismissed.